The compiled price selection sets build their field types, possible-type lists and empty condition lists through indirect helper calls that take extra string arguments such as "name", "type", "typeCondition" or "selections". Each call only stands for a simple value: a non-null String or Boolean type, a one-element list of "Money", or an empty list. This makes the selection trees hard to read and review, and the file is inconsistent with its sibling selection files. The same trees should be written with plain Apollo type expressions and literal lists, while the values stay the same.

Right now most `FieldSelection` and `InlineFragmentSelection` entries in `PriceFragments` get some arguments from helper calls instead of values. The `__typename` fields and the Boolean flags (`visible`, `hasSpecialOffer`, `priceVariesByGroupSize`) get their type from `StaticHelpers.resolveChecked(StringScalar.type or BooleanScalar.type, fieldName, "name", "type")`. Every Money fragment gets its possible types from `PayloadUtils.singletonListOf("Money", "Money", "typeCondition", "possibleTypes")`. Several condition or argument slots are filled by `PayloadUtils.emptyListChecked("selections", …)` or `PayloadUtils.emptyListFor(fieldName, "name", type, "type")`. Wrapped types go through `CompiledTypes.notNull` and `CompiledTypes.list`.

From where these calls sit and what sits beside them, they probably produce trivial values. `resolveChecked` stands where a non-null scalar belongs. `singletonListOf` stands where the list `["Money"]` belongs. Both `emptyList*` helpers fill slots that other entries in the same file fill with a literal `emptyList()`. `moneyFields` is one example: it already passes `emptyList()` to its inline fragment, while `moneyListFields` passes `emptyListChecked` in the same position. The string arguments add nothing the reader can use, and they hide the real shape of the tree. I still want to confirm in the helper sources that each one returns exactly that value and has no side effect, such as registering something. If one did have a side effect, inlining it would quietly drop that work.

The other selection files are moving to `GraphQLString.type.notNull()`, `listOf("Money")` and `CompiledField.Builder`/`CompiledFragment.Builder`. The builder style would be tidier here too. However, this file uses the positional `FieldSelection`/`InlineFragmentSelection` constructors, and I want to keep the argument order and the class shapes unchanged. So I keep the constructors and replace each argument with its literal value. The types use `GraphQLString.type` and `GraphQLBoolean.type` with the `.notNull()` and `.list()` extensions, and every empty slot gets `emptyList()`. `MoneyType.type`, `PricingType.type` and friends also move to `.notNull()` in place of `CompiledTypes.notNull(...)`. Nullable fields such as `comparisonPrice`, `amountSaved`, `specialsDescription` and `comparisonPricePlusExtraCharges` keep their bare nullable types. The `text` field moves from `StringScalar.type` to the nullable `GraphQLString.type`.

The wrapped type of `inDestinationFeesText` is the one to check with care. It is currently non-null list of non-null String. Written with extensions, it becomes `(GraphQLString.type.notNull().list()).notNull()`. That is the same nesting read from the inside out, and swapping the order by mistake would change what the parser accepts.

Ordering also matters. These are vals in an object, so they are set in textual order. `priceFields` reads `amountFields`, `extraChargesFields` and `amountPlusExtraChargesFields`, and `priceSelections` reads the Money lists, `textFields`, `priceFields` and `comparisonPriceFields`. I leave every declaration where it is, so no list is read before it exists. The imports also need a look: `GraphQLString`, `GraphQLBoolean` and the `notNull`/`list` extensions must be imported. The old helper imports can go if nothing else in the file still uses them. After that, I should check whether `StaticHelpers`, `PayloadUtils` and `CompiledTypes` have callers left elsewhere.

A test should walk `priceSelections` and the intermediate lists and check the key properties. Each `__typename` is a non-null String and each Boolean flag is a non-null Boolean. Every Money fragment has possible types exactly `["Money"]` and empty conditions. The nullable object fields stay nullable. `inDestinationFeesText` has the non-null list of non-null String shape. Each nested selections list is the same instance as the list it refers to and is not null. That last check guards against the initialization-order trap.